In the store, when the list of games changes while an icon request is still in flight, the late image lands on the wrong item. An exception while opening the response stream also fails silently. Each icon should land only on its own game, and a failed connection should show a message the user can act on.

Right now, MaskHTTPClosure hands image bytes back through mask.getImageData for any style 1 request, whichever request it is. The mask reuses one httpI object per state, so a slow answer for an icon from a list that has since been replaced by a search or another tab gets stored on whatever item now sits at that index. When openInputStream throws, the code only prints the stack trace. iStrm stays null, the closure bails out, and the user gets no feedback. I'll have the mask create a fresh HTTP for each image request. Then, in the closure, I'll deliver image data only while http is still mask.httpI[http.type], so a request that has been replaced is simply dropped. A connect failure calls connectFail with a message, but only if the request wasn't stopped on purpose.

The mask side has to match. The MAIN handler checks that the item's picon equals the answered strURL before it stores the icon. Tab changes and showing or hiding search reset the cached detail params. A test should search, then close it or switch tabs, and check that each icon is its own game's colour and that the first item opens its own detail page.